In the recommendation list, the income label sometimes shows another user's income. This happens when a user has no income text to display and the row is being reused. The label should be blank for such users so that each row shows only its own data.

In convert, RecommeAdapter asks UserProfileManager.getDetailIncome for the item's income text. It writes that text to tv_income only when the text is non-empty. Rows in a BaseQuickAdapter list are recycled, so when the text is empty the view keeps whatever an earlier item put there. That is why a user with no income mapping can appear with someone else's figure. The cause is the missing else branch. Any view that convert writes conditionally has to be reset on the other path.

I plan to keep the existing check and set tv_income to an empty string when the income text is empty. I'm not hiding the view, because that would also require restoring its visibility on the non-empty path. The comment above the block needs updating to say the view is now cleared. The marriage-hope text built just below is also conditional and probably deserves the same check. A test should bind an item with income and then one without to the same holder, and assert that tv_income ends up empty.